In the order-upload authorization-letter fragment, calls to shared utilities use unreadable single-letter names: CollectionUtils.a for the empty check and ToastUtils.w for toasts. The debounced-click extension is also imported from a package that doesn't match the one the rest of the order module is moving to. This makes the fragment hard to read and keeps it out of step with its sibling screens. Behaviour must stay exactly the same: a photo or file result uploads only its first entry, the add button stops at 5 files, and submitting with no files shows the hint.

Right now the fragment handles picker results in onActivityResult. For the photo path it reads "extra_result_items" as an ArrayList<FileItem>. For request code 2003 it reads the FileItemEntity list from "extra_send_file_data_list". Each path guards with `!CollectionUtils.a(...)` and then uploads only the first item. The add-certificate click handler shows a `ToastUtils.w` hint once the adapter holds 5 or more items. The submit builder also shows a `ToastUtils.w` toast and returns null when the list is empty. The names a and w say nothing. From how they are used here, a is the empty check and w shows a short toast. The debounced click comes from `ext.setOnDebouncedClickListener`.

Other files in the order module are already being moved to `app.common.setOnDebouncedClickListener` and to named utility methods like `CollectionUtils.isNotEmpty` and `ConvertUtils.dp2px`. I'm bringing this fragment in line with them: `CollectionUtils.isEmpty` in place of a, `ToastUtils.showShort` in place of w, and the new import path. Wrapping the old names in local helpers would only hide the problem. Using the named methods directly matches what the sibling screens now do.

I'll leave the FileItemEntity accessors `b()` and `d()` alone for now. Their meaning is unclear, and renaming them needs its own check. Before relying on the swap, I still need to confirm that `isEmpty` treats null and empty the same way a did and that `showShort` has the same duration. A test should pin down three things: the first item is uploaded for both request paths, the add callback is not invoked at 5 items, and the builder returns null with the hint toast when the list is empty.